The voice screen and several other screens no longer build against the current shape of the shared classes. The typing, camera/gallery and profile flags on BaseActivity are now Kotlin properties. The voice processor's recording state, last-PTT time and maximum recording time are read and written as properties too. Code that still calls the old getter and setter methods fails to compile.

Please update the callers so the app builds again. Behaviour must stay exactly the same: when typing is reported, when PTT activity is stamped, and how long the recording wheel runs.

Today VoiceFragment calls the old accessors. BaseActivity.setTyping is called in two places: in autoTextIdleRunnable, which clears typing when the field is still focused and empty, and in the focus listener, which reports typing only while the field is focused and not empty. It also calls voicePingProcessor.setLastPTTActiveTime on focus gain, at the end of the touch handling and in each of the four attach-media callbacks. It calls isRecording() to decide whether to apply an unmute, and getMaxRecordingTime() both when starting the progress wheel and in continueAnimation. Those members are now declared as Kotlin properties, so these call forms no longer compile.

The cause differs by target. For a Java class, Kotlin would accept the property syntax on its own, but a static Java setter on BaseActivity is never exposed as a synthetic property. Now that the flag is a property, probably in a companion object, the only valid form from Kotlin is assignment to BaseActivity.isTyping. For the processor, Kotlin does not allow a property's generated getX/setX to be called by name, so getMaxRecordingTime(), setLastPTTActiveTime(...) and isRecording() all have to become plain property reads and writes.

I could avoid touching the callers by adding @JvmStatic or explicit wrapper functions that keep the old names. That would add a second way to reach the same state and work against the move to properties. Rewriting the call sites is mechanical and keeps one idiom across the project, so I'll do that.

The other broken callers follow the same pattern: CompanyContactFragment, MediaButtonHandleActivity, MessageActivity (isInProfile, isTyping, and voiceFragment's isKeyboardShowing, which is already a property here since the focus listener assigns it), VideoActivity (isInCameraOrGallery) and ProfileActivity (isInProfile). I'll fix those in the same pass.

Some members are going the other way. UserDataHelper's private-PTT-initiation preference and CurrentChannelManager's PTT target id and channel type are now reached through explicit get functions. I'll follow whatever each class now declares rather than convert blindly, and I'll check the remaining files that touch these members. mETInput.getText() stays as it is, because it still compiles against the Android view getter.

Edge cases are mostly about keeping the logic untouched while changing the syntax. The typing condition in the focus listener still has to combine hasFocus with a non-empty field. The idle runnable still runs on the default background thread after UserDataHelper.getPrefSamePttExpirationTime() and still checks null text, empty text and focus before clearing the flag. In the touch handler, the last-PTT stamp must still happen only on the paths that do not return early. The unmute guard must still skip updateMuteState while recording, because that deferral depends on the next VOICE_IDLE calling it. I won't reorder any of these statements.

The main check is that the project compiles. Beyond that, a small test should pin behaviour. Focusing the input should set lastPTTActiveTime to the current time. Typing should be reported as true only when the field is focused and has text, and cleared by the idle runnable when the field is empty and focused. Starting a recording should run the wheel for the processor's maxRecordingTime. An UNMUTED event during recording should not call updateMuteState.